The keci (lesson) preview flow now has a result screen, but nothing in the app's Dagger component can inject it. Opening that screen fails because no injector is bound for it, so its dependencies never arrive. The result screen should get its dependencies the same way the existing keci detail and preview-info screens already do, so that it opens and works normally.

The app-level Dagger component lists every screen module in its modules array next to AndroidSupportInjectionModule and StudyApiModule. KeciDetailModule and KeciPreviewInfoModule are in that list, and each one probably contributes an Android injector subcomponent for its screen. The new preview result screen has its own module, KeciPreviewResultModule, which exists in the same di package. As long as the component does not reference it, dagger.android has no injector factory for that screen, and AndroidInjection fails at runtime with a missing-binding error.

The fix is to import KeciPreviewResultModule and add it to the component's modules next to KeciPreviewInfoModule, as the other screens are registered. I considered including it from KeciPreviewInfoModule instead. Registering every screen module flat on the component is the pattern the code already follows, so I keep to it. I still need to check that the module's contributed injector only requests bindings that are reachable from this component, such as the StudyApiModule services, and that it sits in the same scope as its siblings. A good test is to launch the result screen and confirm injection succeeds and its injected fields are not null.